The decoder and state-callback code is hard to follow because its names don't say what the values are. The listener fan-out loops in the base decoder hold each listener in a variable called `temp`. Across the decoders and state handlers, the string passed to listeners is called `clientFilter` or `gridId`, and the elapsed time is called `recvDate`. Readers misread these values, and that makes review error-prone. I want the naming to describe the actual contents consistently across these classes. Every listener must still get exactly the same callbacks and values as it does today.

The base decoder has four fan-out helpers. Each one does nothing when the map is null or empty. Otherwise it walks `map.entrySet()` with a raw `Iterator`, casts each value to `DevicePresenter.OnDeviceListener` and skips nulls. For each non-null listener it calls one thing:
- the abstract `callback`
- `unSupportResult`
- `unknownResult`
- `decodeResult`, followed by an `XLog.d` line built from `"------decodere" + ip + tag`

Nothing is functionally wrong here. The loop variable is just called `temp`, which hides that it is the listener being notified.

The same vagueness runs through the subclasses and `BaseState`. `StateDecode`, `NullDecode` and `LoadDecode` take a `clientFilter` string and pass it straight through as the command identifier. `BaseState.decode`, `callback` and `callbackUnknownResult` call that value `gridId`. Every decoder subclass computes the long argument as `client.getRecvDate() - client.getSendDate()`, a time difference, yet in `BaseState` it is named `recvDate`, which reads like a timestamp. I will rename these:
- the local variable becomes `listener`
- the string parameter becomes `hex` everywhere
- the long parameter in `BaseState` becomes `duration`

This is purely a rename. I am deliberately not turning the loops into typed for-each loops or dropping the raw cast, even though `BaseState` already uses a typed `Iterator<Map.Entry<...>>`. Doing that would mix a behavioural-looking change into a naming cleanup. Any reshaping can happen separately. The parameters `OrderName`, `Result` and `haoShiDate` in these helpers keep their current names for now.

Renaming the abstract signatures means every override has to follow. That covers the decoder subclasses and, probably, other `BaseState` subclasses whose `decode` overrides use `gridId`/`recvDate`; I still need to check those. Java does not bind on parameter names, so a missed override still compiles, but it would leave the old misleading names in place. Javadoc or comments that mention the old names also need a look.

Tests should pin down that behaviour is unchanged:
- A null or empty map produces no calls.
- Null entries are skipped.
- Each non-null listener gets exactly one call with the same ip, hex string and delay arguments.
- `decodeResult` is followed by one log call per notified listener.
- `BaseState.callback` still hands each listener its own `deviceState.clone()`.